Every test that opens a game starts the client offline with its own copy of the start-up steps, and the copies have drifted. Some skip loading die rolls, and only one points the client's working directory at a temporary folder. When several of these tests share a JVM, whichever runs first decides the state. All of them should get the same offline start-up, matching what the Offline login does.

In SFBJobsTest, openGame runs everything on the event thread. Only if GUB.getGUB() is null does it initialize the client, load die rolls, set offline mode, store the username and create the UI. If a previous test in the same JVM already started the client, none of this happens, so the mode is whatever that test left behind. The class also keeps a package-private onEdt that wraps SwingUtilities.invokeAndWait and rethrows the callable's exception. The FC, FNE, SFB Cadet, SFB Tourn and plugin-exchange tests carry near-identical copies. The FNE one leaves out loadDieRolls, and only the plugin-exchange one sets curDir to a temp directory.

I'll move both pieces into one shared helper in the gub package, and each test will call startOffline and statically import onEdt. Patching each copy would only let them drift apart again. One-time work stays guarded by the null check: curDir, initializeClient and loadDieRolls. Setting offline mode and the username happens on every call. CreateUI runs only when getUI() is null, so a second class doesn't build a second window. Imports this file no longer needs probably also need a look. A test should show that two game test classes in one JVM each end up offline with a single UI, and that onEdt still passes an exception from the callable back to the caller.